When a user fills in the "become a creator" application, nothing is sent anywhere: the form accepts the data and silently drops it, so nobody can ever review the application. The application should be saved as the signed-in user's contributor record, marked as pending verification, and the screen should then show that record. If sending fails, or nobody is signed in, the user should see a clear error. Separately, loading the profile should no longer overwrite the plan information the view model shows.

Right now the view model's `submitPost` is a deliberate no-op, and its comment says there is no endpoint for applications. The repository has no write path for contributors either, so the data vanishes. The contributors table is already what `loadContributor` reads back. I'll insert one row into `ixlelia_contributors` through `postgrest`, keyed by the current auth user's id with status `pending_verification`. That way the existing read path picks the application up without a new table or RPC. The form fields map onto the row's columns: full name, phone, `instagram_handle`, specialty, and the presentation stored as `bio`.

I'll wrap the call in `runCatching` on `Dispatchers.IO` so the caller gets a `Result` rather than an exception. That covers the case where no user is signed in: `currentUserOrNull()` returns null and I fail with "Sin sesión" before touching the network. The handle is nullable at this layer, so I'll store an empty string in that case instead of a JSON null. In the view model, a failure sets a Spanish error message. Either way it then reloads the contributor and puts it into the UI state, so a successful insert appears as the pending record. Whether the table's policies allow a user to insert their own row, and whether a second application conflicts with an existing row, still need a look.

`loadProfile` currently writes the fetched profile into the `profile` flow as a side effect. The plan fields the view model reads should come from the membership check instead, so I'll drop that assignment and update the flow's comment to match. Otherwise a plain profile load could probably replace them. Tests should check several things. The insert payload should carry the user id, the pending status and an empty handle when null. A missing session should yield a failure without any insert. `loadProfile` should leave `profile` untouched.